Several live-module Robolectric tests tap views by calling `performClick()` directly, each in its own way. That is not how the other flows' tests tap. The taps should all go through one shared helper, so every test presses views the same way and a change to tap behaviour applies everywhere at once.

Right now the `click` helper in `LiveFloatRedPacketViewTest` idles the main looper for one second, then calls `v.performClick()` directly. The other live tests also call `performClick()` directly, but without that one-second idle. `GiftBottomDialogTest` clicks `ll_select`, the popup's count option, and `ll_send`. `LiveCaptureActivityTest` sleeps 550 ms before clicking, and `LiveRoomActionsTest` clicks the survey option. The login module already has `LoginFlow.tapOn`. I'll send every tap through it rather than write a new helper in module_live, so there is one definition of a tap shared across modules. I still need to check that module_live's test classpath can reach module_login.

I'll leave the looper idle before each tap in place, since the red-packet code probably depends on the FastClickUtil/ClickUtils debounce. The 550 ms sleep in the capture test stays too. I'll swap only the tap call, import `LoginFlow`, and keep the test scenarios unchanged. The existing assertions, such as the amount being shown and the packet going away in C11, should still pass. If `tapOn` behaves differently from a plain `performClick`, those assertions are what will show it.